The navigation argument and direction classes no longer agree on the shared helper API. Each file calls a different name for the same job: building the "must implement Parcelable or Serializable" message, or starting a toString builder that carries the action id. Some classes also implement an unclear interface instead of NavDirections, and the marker parameter type is out of step. I want every class to use one consistent helper and interface set so the project builds again and stays uniform.

Today ActionNewsSearchToNewsDetail calls ArgsHelper.buildUnsupportedMessage when NewsModel is neither Parcelable nor Serializable. Its toString starts with ArgsHelper.newStringBuilderWithId. Its constructor takes a third parameter typed NewsSearchDirectionsMarker. The sibling classes are just as uneven. The callbacks actions use startToString and implement an interface named d.u.l_2, whose meaning is unclear. NewsDetailArgs uses unsupportedTypeMessage and newStringBuilder, and imports ArgsHelper from a different package. These names drifted apart, so the call sites no longer line up with one helper. I am settling on a single vocabulary: appendClassName for the class-name message, newStringBuilderWith for the prefix/id/suffix builder, and newBuilder for the plain-prefix case. Inventing adapters for every old name would keep the drift alive, so I am not doing that.

In this file I also retype the marker parameter to EmptyNavArgs. Callers that pass the old marker type still need a look, and probably the directions factory needs updating to match. The message text and toString output stay character-for-character the same, so only the method names move. The null checks in the constructor are unchanged. A test should check that toString still yields "ActionNewsSearchFragmentToNewsDetailFragment(actionId=…){newsModel=…, newsTitle=…}". It should also check that a null model or title still throws IllegalArgumentException.